Two problems on the name-entry step of sign-up. If the user opens the birth-date picker and closes it without picking a date, the picker control stays disabled, so they cannot open it again without leaving the screen. Separately, the first- and last-name checks do not do what they seem meant to do. Names with more than one hyphen, such as "Jean-Luc-Marie", are rejected. Names containing symbols such as "#", "$", "&" or "!" are accepted. Both should work as users expect.

Tapping `datePickerButton` calls `showDatePicker()` and then disables the button so repeated taps cannot stack dialogs. The existing comment admits that cancelling never re-enables it. `birthDateInput` is probably disabled the same way when it opens the picker, so dismissing the dialog leaves both controls dead. I'll attach an `OnCancelListener` to `datePickerDialog` in `showDatePicker()` that re-enables both, then reword the comment so it says the button stays disabled until the picker closes. Re-enabling in a dismiss listener would also cover a picked date, but the set path already handles that, and the cancel listener keeps the change narrow. Back press and tapping outside fire cancel. I still need to confirm that the dialog's negative button goes through cancel too.

The name regex has a character class written as `a-zA-Z -'` followed by the `\u00c7-\u00d1` range. Inside a class, ` -'` is read as a range from space to apostrophe. That admits `!"#$%&` and leaves no literal hyphen in the class. A hyphen was only accepted through the lone `-?` between the two halves, which is why a name can hold at most one. Escaping it as `\\-` in both classes, for first and last name, makes it a literal hyphen. Everything else in the pattern stays as it is, including the optional dot and hyphen between the halves.

Tests should check three things. Cancelling the picker leaves both controls enabled and usable. "Jean-Luc-Marie" and "O'Neil" pass validation. Inputs like "A#B" or "Ann&Co" now set the invalid-name error on both fields.